Tests that wait on the stub server's recorded state through the harness's wait helper can race with the server thread, which may be writing that state while the test reads it. This makes checks flaky. The wait helper should read the server's store consistently and never see half-written state.

Right now `waitUntil` idles the main looper, calls `done()`, sleeps, and loops until the deadline, then idles once more and calls `done()` a final time. Those `done()` lambdas usually read what the `StubServer` has stored, and the server answers requests on its own thread. Nothing orders the reads against the writes, so a check can see a partial update or a stale value. I expect the server takes a lock on itself while it handles a request and updates its store, but I still need to confirm that in `StubServer`.

If so, the fix is to run every `done()` call under `synchronized` on that same server instance, both inside the loop and in the final check. To do that, `AppHarness` has to remember the server that `startServer` returns. Before any server is started I fall back to the harness object itself, so the lock target is never null. I don't want to hold the lock around the looper idling, because main-thread work may call the server and would deadlock. A test should drive concurrent requests while polling the store and check that it never sees an inconsistent value.